Several test classes each carry their own copy of "launch the app, skip the first-run help, close the promo page". SectionJobsTest even borrows PremiumJobsTest's helper. Every test should reach the home screen the same way, from one shared place, and should wait until home is really showing before it taps anything.

Right now SectionJobsTest calls PremiumJobsTest.open(app) to get an activity on home. AccountJobsTest has a private open() that calls app.start(), clicks txtSaltar, and clicks ibCloseButton on the action bar's custom view if one is present. AppLauncher inlines the same steps. This couples unrelated test classes, and the copies can drift apart. As far as I can tell, none of them waits for the home fragment before returning, so a test may start clicking menu items before home_fra is the current fragment.

I'll put a home() method on AppRule next to start(). It does the skip/close sequence and then waits until NavigationManager.currentRealFragmentTag equals "home_fra". AppRule already owns the launch and waitFor, so the helper belongs there rather than in one of the test classes. Both SectionJobsTest tests, premiumMenuItemOpensSectionScreen and opinionMenuItemOpensColumnistsAndSections, switch to app.home(), and so do PremiumJobsTest, AccountJobsTest and AppLauncher. AccountJobsTest's private open() then has no callers and can go. PremiumJobsTest's open() probably has no callers left either, and I still need to check that. The promo close button may be absent, so the null guard on the custom view stays. The existing tests already cover this, and they should still pass with the shared entry point.